The route map picker screen is broken in how it handles location and naming. When the user opens it, the map should centre on the device's last known location. If none is cached, it should fall back to a fresh high-accuracy fix. After the camera stops, the point under the centre should be named, and only the most recent stop should count. The back button should behave like system back. Right now the success listeners are wired the wrong way round, and the naming work is tracked in the same slot as the location request. The picker needs to be reliable because its result fills the route form.

In the picker activity, the last-location task is handed a CameraMoveCallback that wraps a RouteMapCameraCallback. The current-location request goes through a SuccessListenerAdapter around a CurrentLocationCallback. CameraIdleListener cancels and reassigns the activity's cancellationSource, giving it the Job it launches for cameraIdleCoroutine. That field is typed as a CancellationTokenSource and also belongs to the fused location request, so two unrelated kinds of work share one slot. There is also a permissionRequester field of an unclear type, plus indexed helper classes for the binding and the back button whose names say nothing about what they do.

The root problem is crossed ownership. The geocode Job and the location CancellationTokenSource cannot live in one field. Cancelling one must never touch the other. The listener roles are also swapped. RouteMapCameraCallback is the function that decides between "move the camera" and "ask for a fresh fix when the cached location is null", so it belongs in the last-location path, wrapped by the adapter. CameraMoveCallback is the plain "move the camera to this location" function, so it is what the current-location result should feed, through the same SuccessListenerAdapter.

I'll give the geocode work its own nullable Job field and point CameraIdleListener at it, leaving cancellationSource only for the location request. Storing the Job next to the token source and picking by type would be fiddlier and easy to get wrong. I'll drop permissionRequester. Any remaining references to it, and whether anything still expects CurrentLocationCallback, still need a look. For the binding I'll use the generated inflate in a plain lazy. For the back button I'll use a lambda calling onBackPressedDispatcher.onBackPressed. Both are clearer than indexed provider classes. Imports move to the readable packages for AdManager, PermissionChecker, LocationPermissions and SuccessListenerAdapter, and kotlinx.coroutines.Job is added. Where CameraMoveCallback resolves from also needs checking.

The edge cases are as follows. A null last location must trigger requestCurrentLocation with the same animate flag rather than being silently dropped. Rapid pans must cancel the earlier geocode so a slow lookup cannot overwrite the label for a newer position. When the geocoder finds nothing, cameraIdleCoroutine names the point by its coordinates formatted to five decimals, and the address text falls back to the name when the address is null.

Tests should pin down four things. A null last-location result leads to a current-location request. A non-null result moves the camera. Two camera-idle events in a row leave only the second job alive, and the first is cancelled. The selected location always matches the latest idle position. Pressing the toolbar back button should dispatch a back press.